IslandPetBean no longer fits the ExecInfo contract, which now expects accessor functions for the exec id, author photo and VIP features instead of property-style members, so the class does not build. The default-pet factory should also be renamed to read more naturally.

Today IslandPetBean satisfies ExecInfo by overriding execId, execAuthorPhoto and execVipFeatures as Kotlin properties with getters. ExecInfo is now declared with getExecId(), getExecAuthorPhoto() and getExecVipFeatures() as methods, probably because it is a Java-style interface or was reshaped that way. Property overrides therefore no longer match, and the class has to override them as functions. The values stay the same: the id is still pet.petIconId as a string, the author photo is still null, and VIP features are still 0.

While I'm here, I'm renaming the companion factory createDefault() to defaultPet(). Its body is unchanged: it builds a bean with pet set to IslandPetEnum.Null. Every caller of createDefault() has to be updated, and so does any Kotlin code that reads execId as a property on this type. A simple test should check that defaultPet() yields a Null pet and that getExecId() returns the pet's icon id as text.